Computer players' balls sometimes start far from their owners instead of orbiting next to them. Also, the move joystick knob snaps straight back to its rest spot on release instead of easing back. The game-screen tests should catch the misplaced balls. They should also stop requiring the knob to be back at rest the moment it is released.

In GamePlayerIA, two of the initial ball placements pass getX() as the horizontal offset. That is the player's world position, not a local offset, so those balls end up thousands of pixels away. With that fixed to 0, every AI ball's extra_x should be 0 or plus or minus the max radius. I'll pin this in arenaHasFortyWanderingComputerPlayers by reading extra_x through the field helper on each of the 40 AI balls. I'll assert it is 0 or has magnitude 162, which is probably the ball's max radius. The reflective helper can throw, so the test method has to declare throws Exception.

GameAnalog is also changing. setAnalogDefaultPosition will no longer move the sprite to its default position at once. It will set backing and compute the return speed from the released spot toward the default. That makes the current check of isOutOfMinRadius right after releasing at (100, 172) wrong, because the knob is still out there. I'll move that check later, after the second press and drag and the frames that follow, when the left knob should have eased back inside its min radius. The isTouched check right after release still holds and stays where it is.